The chat tests pass session types and send states as bare numbers. Sessions use 0 for single chats, 1 for groups and 2 for the system notice session, and send states use 1 and 2. A reader has to remember what each number means. If a value is ever renumbered, the tests silently check the wrong thing. The tests should read in terms of the app's own named session kinds and send states, so that intent is obvious and the tests stay tied to the app's definitions.

Across the chat tests, calls such as t.session(group.id, "周末爬山", 1) and ChatDatabase.findSession(group.id, 1) encode the session kind as a raw int. In this class, the nickname/dismiss test and the rows-and-clear-record test both create group sessions with 1. The final check that the cleared group's latelyMessage is empty also looks up the session by 1. Elsewhere the same pattern appears with 0 for a friend chat and -2, 2 for the system notice session. Send states are compared against 1 and 2.

The app already names these values. SessionInfo has SINGLE, GROUP and SYSTEM, and MessageInfo.SendType has SEND_ERROR and SUCCESS. I will refer to those instead of repeating literals. Adding local test constants would just duplicate the mapping and could drift from it. Pointing at the app's own constants keeps the test and the production meaning the same.

This is purely a readability change. Each replacement has to resolve to exactly the number it replaces, so test behaviour does not move. That means checking that GROUP is 1, SINGLE is 0, SYSTEM is 2, SUCCESS is 2 and SEND_ERROR is 1 before swapping. Any test file that does not already import SessionInfo needs the import; the system menu test is one. The -2 toId for system notices is an id, not a type, so it stays as it is. No new assertions are needed; the existing ones should keep passing unchanged.